In the splash app-list adapter, onBindViewHolder copies holder.itemView into a local variable v only to attach the click listener. The listener's onClick parameter is also named v, which makes the binding code confusing to read. The code should say plainly which view gets the click, with the same behavior as now.

Right now onBindViewHolder stores holder.itemView in a local named v and later calls v.setOnClickListener. Between those two points the method only alternates the row backgrounds, so the local adds nothing. Inside the listener, onClick takes its own parameter also called v, which shadows the outer one. Anyone reading the handler has to stop and work out which v is meant. The simplest fix is to call setOnClickListener on holder.itemView directly and drop the local.

I'd rather not rename the onClick parameter, because that would still leave a local whose only job is to be used once. The click target stays the whole item view, so what happens on a tap should not change. The URL intent inside onClick still needs a check to confirm it doesn't read the outer v. The sibling adapter and the first-start activity are getting similar small cleanups. A test should confirm that tapping any row still fires the VIEW intent for that row's URL.